The work-time settings test for the store centre covers only the first save. A store owner picks a day next month, sets hours and commits, and the test checks what was stored. It never covers opening the screen a second time. An owner who comes back should see the hours saved before, and a second save with a different set of days should replace the earlier days rather than add to them. The test should cover this return visit so that a regression in reloading or replacing the schedule is caught.

Today the test logs in as STORE_OWNER, opens the work-time screen from the store centre and commits once to get the "请选择工作日" toast. It then moves to next month, taps day 15 by looking through the gv_calendar GridView for a child with that text, sets 10:00 to 19:30 and commits. After that it checks tv_work_time in the centre, checks that working_day holds one row for member 1 with the expected workDate, and checks beginTime on the saved row and endTime on the store. The day tap is written inline, and the midnight of "the 15th next month" is worked out inline with Calendar.

What it leaves out is the return trip. Nothing checks that the screen shows the saved begin and end times when it reopens, and nothing checks what a second commit does to working_day. If the screen added new rows without removing the old ones, or came back with empty fields, this test would still pass. I rename the test to say that the days are saved, shown and replaced.

The second round needs the same two steps as the first: tapping a day by its label, and working out local midnight of a given day next month. So I move both into helpers, a tapDay that takes the screen and the label, and a nextMonth(day) that returns millis. Copying the loop and the seven Calendar calls again would just double the noise. I also add workDays(), which collects the workDate values of member 1's working_day rows into a list. Comparing that list's toString against "[" + nextMonth(n) + "]" checks both how many days are saved and which one in a single assertion. I also move the beginTime check onto the store record, in place of the endTime check it replaces, so the hours are read from one place.

In the second round I open the screen again, get it with follow(), and assert that tv_begin_time reads "10:00" and tv_end_time reads "19:30". Then I go to next month and tap 15 and then 16. Day 15 is probably already marked from the saved data, so tapping it again should clear it and leave 16 as the only day. The final expectation is exactly one day, nextMonth(16). This pins down two things at once: the saved days are loaded back as selected, and the server replaces the member's days instead of adding to them. I have not read the adapter's toggle logic closely, so that part needs a check when I run the test.

There are edge cases. tapDay matches the text of every child, and in a calendar grid that shows padding days from the months on either side, "15" or "16" could in principle appear twice. The old inline loop had the same risk, and with only about six weeks visible it is unlikely for these numbers, but it is worth keeping in mind. I call idle() after the taps so the adapter's update runs before the next step. nextMonth uses Calendar.add, so a month that rolls over the year is handled. Setting the day of month before adding a month is fine for 15 and 16.

The test should pin down the reloaded begin and end times, the single remaining workDate after the second commit, and that the screen finishes after the update. I need the ArrayList import for workDays.